The ID-verification upload screen calls network helpers under names that no longer describe the backend endpoints they reach: the super-auth photo step, the front-of-card pre-check and the back-of-card OCR step. The helper layer is being renamed to match the server's operations. This screen needs to keep working against the renamed API, with the same upload flow and results, so that it still builds and behaves as before.

Right now this fragment builds its request JSON with Gson from an idBean that carries fields like mobile_auth and token. It then hands the JSON to HttpClient.INSTANCE through superPhoto, uploadFront and uploadBack. The raw photo upload fills a header map through RequestFactory.INSTANCE.fillHeaders and passes it with the JPEG bytes to uploadPhoto. Those helper names are being changed to match the backend operations. superPhoto becomes simpleSuperAuthPhoto, uploadFront becomes idCardInfoPre, uploadBack becomes idCardInfoOcr, and fillHeaders becomes addHeaders. This file has to follow, or it won't compile.

I'm only swapping the call targets. The bean setup, the JPEG compression at quality 80, the header map and the onPostExecute handling all stay as they are. I'm choosing not to keep the old names as deprecated aliases in HttpClient, because one consistent vocabulary is clearer. It's probably worth grepping for other callers of the old names elsewhere. I still need to check that the renamed methods take the same (activity, json) arguments, return BaseResponse, and point at the same endpoints as before. I also need to confirm addHeaders fills the map in place the way fillHeaders did. A test should pin down that each of the front, back and super-photo steps still sends its JSON to the right endpoint and that the photo upload still carries the expected headers.